The audio player activity produces a stack of compiler and lint warnings that hide real problems. These include needlessly qualified calls to its own methods and constants from inner classes, a stale warning suppression on a field that is actually used, a call whose result is thrown away, and an else branch that only declares an unused local. I want these cleaned up so the activity reads plainly and builds without this noise, with no change to how playback, dialogs, shuffle/repeat icons, ringtone setting or cache syncing behave.

Several spots reach the activity with the full outer-class prefix: the shuffle and repeat icon refresh calls getShuffleMode() and getRepeatMode() that way, two places remove DIALOG_GET_INFO through the outer name, and setItemAsSound, a method of the activity itself, checks isExternalStorageMounted() through the class name. Inner classes already resolve these names to the enclosing activity, so the prefix only adds clutter. Dropping it changes nothing as long as no inner class declares a member of the same name. I still need to confirm that for the listener that refreshes the icons and for the Runnable and click handler that call removeDialog. If one of them defines its own getShuffleMode, getRepeatMode or removeDialog, the short call would bind to that member instead and I would keep the prefix there.

The @SuppressWarnings("unused") on cacheBound is stale, because the field is read and written around the cache service binding. In the track-info click handler, isDifferentFromLastHtml(audio.uri) is called right after showDialog(DIALOG_TRACK_INFO) and its result is ignored. Before deleting the call I need to check that the method has no side effects, such as remembering the last URI. If it does, removing the call would change what a later comparison sees. In the cache sync task, the else branch only reads activity.cacheService into a local that is never used, so the method falls through to return false either way and the branch can go.

None of this should change behavior. A test, or at least a manual pass, should check three things. Toggling shuffle and repeat still updates both icons. Cancelling the info fetch and finishing it both dismiss the info dialog. Setting an item as a ringtone still respects the external-storage check. Showing track info should also behave the same as before.